The deregister screen is not yet updated for the reworked data-binding classes and the updated base activity. It still refers to the old generated binding for its layout, and its view model field does not match what BaseActivity2 now expects. The screen should compile and behave exactly as before: same title, same view model wiring and the same success and failure dialogs.

DeregisterActivity gets its DeregisterVm from ViewModelProvider and inflates ActivityDeregisterBinding. It sets the lifecycle owner so bound LiveData updates, assigns the view model through Kotlin property syntax, and observes vm.result to pick the dialog. The layout bindings are being renamed across the module, the way ChangePhoneBinding and AddCollectingAgentBinding are, so the import and the inflate call have to move to DeregisterBinding. BaseActivity2 probably now declares a vm member that subclasses must override. ChangePhoneActivity and AddCollectingAgentActivity get the same "override lateinit var vm" treatment, so I mark the field as an override here too.

Kotlin's `binding.viewModel = vm` only works when the Java class has a matching getter. Some bindings are gaining getViewModel(), but I doubt DeregisterBinding has one, so I call setViewModel(vm) directly. That works either way. I keep the order of operations and the observer logic unchanged. The key things to check are that the screen compiles, that the view model instance survives rotation, and that a true result and a false result still show their respective dialogs.